In the following screen's view model, the code that rebuilds the interest segment row passes named arguments that no longer match the parameter names of the helpers it calls: the segment row builder, the rebuild target resolver and the "fetch after remap" check. It probably does not compile, and the old names also hide what each value is. The call sites should use the helpers' current parameter names so the row rebuild and its fallback path build and behave exactly as before.

When the interest row is rebuilt, the view model builds a merged row with HomeFeedSegment.row. It then picks a target selection from the live selected segment id, the id persisted under "home.selectedSegmentId" and the set of ids in the new row. After the swap it decides whether to call fetchActivities. That decision uses four inputs: whether tabFetchTimestamp has no entry for the new id, isFetchingActivities, hasRenderedFeedContent, and activitiesFetcher.isFetching. The fallback path, which builds a row with no interests, calls HomeFeedSegment.row too. Every one of these calls uses named arguments, and the names no longer line up with the declarations: supportsHomeInterestFeed, selectedSegmentIdBefore/currentSelectedSegmentId/newRowIds, and tabCacheMissing/feedFetcherBusy.

The fix is to rename the arguments at each call site to includesEdit, liveSegmentId, persistedSegmentId, availableSegmentIds, tabNeverFetched and isFetcherFetching. The values passed stay the same. I could switch to positional arguments, but that would be worse. Several of these parameters share a type, such as two nullable segment ids or several booleans, and named arguments are what stop a silent swap. So the code should keep the names and make them match. I still need to check that each declaration really uses these names, and that no other caller in the project still uses the old ones.

No behaviour should change. The selected id is still written back to homePrefs, the feed source is still synced, and the fallback row still keeps the previous selection when that id exists in it. A test should check the mapping: a persisted id that differs from the live id, an id missing from the new row, and each boolean passed to the fetch check in isolation. Each input should be confirmed to reach the right parameter.